The FX calculator view model crashes when events arrive earlier than expected. If a source currency is picked before the initial data load has stored a cached source amount, the app throws. The same happens when the source-amount stream emits before a destination amount has ever been cached. Separately, after a valid destination amount comes in, the cached source amount can end up holding a stale value instead of the amount just computed. These early-event paths should never crash and should behave as if nothing had been entered yet. The cache should always match the freshly computed source amount.

`cachedSourceAmount` and `cachedDestinationAmount` are lateinit properties, and two readers touch them with no initialization check. `onSourceCurrencySelected` reads `cachedSourceAmount` straight away to log it and to pass it to `trimAmount`. The comments next to it and in `loadInitialData` record a precondition that `loadInitialData` has already assigned it. Nothing enforces that precondition, so a currency selection that arrives first throws. The source-amount stream handler has the same problem: it posts a destination amount built from `cachedDestinationAmount`, and throws if that cache was never written.

I prefer local guards over reordering initialization. The order depends on user input and on when streams emit, which this class doesn't control. In `onSourceCurrencySelected`, an unset cache means "nothing entered", so I assign an empty string when it isn't initialized and keep the existing flow. `trimAmount` and the rest then work on an empty amount, which probably gives a blank source field. That still needs a check. For the destination post I don't invent a value, because converting an empty string could show something odd. Instead I skip the post when `cachedDestinationAmount` isn't initialized and leave the destination display as it is. Once a destination amount is cached, later emissions post normally. I also rewrite all three comments so they describe the fallback instead of the old precondition.

The third issue is in the destination-amount handler. It calls `sourceAmount.postValue(...)` and then `writeCachedSourceAmount(viewModel.sourceAmount.value.orEmpty())`. `postValue` is asynchronous, so reading `.value` right afterwards can return the previous amount, and the cache ends up one step behind. I'll cache the same expression that is posted: an empty string when the destination is blank, otherwise the computed source amount. That keeps the cache and the LiveData in agreement without depending on dispatch timing.

Tests should cover these cases:
- Calling `onSourceCurrencySelected` on a fresh view model does not throw and treats the amount as empty.
- A source-amount emission before any destination cache exists does not throw and posts no destination value.
- The same emission after the cache is set still posts the converted amount, or the raw amount in display-only mode.
- After a valid destination emission, the cached source amount equals the newly posted value, and is empty when the destination is blank, even before the main-thread post runs.